Paging the collected items of an album goes wrong after a failed load. The page counter has already moved forward, so the next "load more" skips a page and its items are never shown. A failed load should leave paging where it was, so that a retry fetches the same page again.

Right now moreItems increments mCurrentPage before it sends the request. Its doc comment says outright that the counter keeps its new value whether or not the load succeeds. When the request fails, onRequestFailure only posts MSG_COLLECT_ITEMS_LOAD_FAIL with the exception. The counter stays advanced, so the next call asks for the page after the one that failed. I want to keep the advance-before-request shape, since the request is probably built from mCurrentPage. So I'll undo the step in the failure callback instead of moving the increment into the success path.

The decrement is guarded with mCurrentPage > 1. A failure on the first load then never pushes the counter below the first page, and other callers that may have reset it are left alone. I also need to update the doc comment on moreItems to say the counter steps back on failure. A test should fail a "more" request and check that the following request asks for the same page. It should also fail an initial load and check that the counter stays at 1.